The category list screen no longer builds. It still points at the old utility package and at a preference call and list adapter the project no longer has. Tapping a category must still work as before: remember the chosen grade, clear any earlier search, and open the article list for that grade. Without this, users cannot browse into a category.

Today CategoryFragment imports ListLoader and PrefsHelper from ringtone.app.util and builds a SimpleListAdapter from the activity, the data and 1. On a row tap it calls PrefsHelper.put to store the item's name under "cur_nianji" and "0" under "cur_search", then starts Autolistactivity. The preference helper now lives in app.util and has only getString and putString. putString writes to the "PrefStore" preferences with commit(), so the value is saved before startActivity runs. Autolistactivity reads the grade through ApplicationController.getCurNianji. It treats a "cur_search" of "0" or "" as no search, so the title shows the grade alone. Writing "0" on every category tap still matters: SearchBarHelper stores real search text under the same key, and a stale term would otherwise carry into a plain category visit.

I will move both imports to app.util, call putString with the same keys and values, and use NumberedImageAdapter with the same arguments (activity, data, 1). I am not adding a put alias to PrefsHelper, because the project should have only one way to write preferences. I still need to confirm that ListLoader exists under app.util and that NumberedImageAdapter accepts this constructor. A test should pin down that tapping row N stores items.get(N).getName() under "cur_nianji", stores "0" under "cur_search", and opens Autolistactivity with the grade alone as its title.